In ReadAggregatedDataResponse's equals method, the cast of the other object is held in a one-letter variable named d, which reads poorly beside this in the field comparisons. Rename it to something clearer so the method is easier to follow. Behaviour must not change.

The equals method checks that o is an instance of ReadAggregatedDataResponse, casts it into a local named d, and then compares cumulativeDataList, statisticalDataList and countDataList pairwise with Objects.equals. The logic is fine. Only the name d is a problem, because it says nothing and sits awkwardly against this in each comparison. I'll rename it to that, the usual partner to this in equals methods, and use it in all three comparisons.

The rename must not touch anything else. The order-sensitive list comparison and the comment saying hashCode uses the same three lists stay exactly as they are, so the equals/hashCode contract is unchanged. Since the variable is local, nothing outside the method can refer to it. No new test is needed. Any existing equality tests, such as equal lists comparing equal and reordered lists comparing unequal, should keep passing unchanged.